Downloads in the file transfer module misbehave in a few ways. Cancelling a download still reports it as a failure to the JavaScript side. A resumed download can end up corrupted when the server ignores the range request and sends the whole file again. Filenames from Content-Disposition headers without the RFC 5987 quote form come out wrong. A decoded name containing path separators can point outside the intended folder. Downloads should cancel quietly, resume correctly and produce a plain filename.

In the download callback, onFailure always logs "Download failed" and invokes eCallback with an ErrorInfo. That includes the case where we cancelled the call ourselves, so a user cancel looks like a network error. Checking call.isCanceled() first and returning early fixes that. On success, the FileOutputStream opens in append mode whenever info.isResumed is set. That assumes the server honoured the Range header. If it answers 200 with the full body, appending duplicates data. I'll append only when isResumed is set and response.code() is 206, and otherwise overwrite. This is simpler than parsing Content-Range, and 206 is the signal that matters here.

For the filename, the current parser only handles the filename*=UTF-8''name form by taking everything after the last single quote. A plain filename="x.pdf" header yields no match. I'll add a fallback: find "filename=" case-insensitively with Locale.ROOT, cut at the next ';', trim, and strip double quotes. Finally, URLDecoder.decode can produce something like "../a" or "dir/a". Wrapping the result in new File(...).getName() keeps only the last path component. Tests should cover a cancelled call firing no error callback, a 200 reply to a resume overwriting the file, the quoted and unquoted header forms, and a name containing slashes.